The credential list adapters look up their row views through R.ViewIds, which the project's generated resource class does not provide, so they probably do not compile. Every row view lookup should use the standard generated view IDs, so these lists build and bind their rows again.

Right now AuthCredentialAdapter binds the type label and finds the nested attribute RecyclerView through R.ViewIds.type_tv and R.ViewIds.attr_rv. Android's generated R class puts view IDs under R.id, so those references probably fail to resolve. The same pattern runs through CredentialManageAdapter, DeleteHistoryAdapter, AuthInfoAdapter, AppAuthAdapter, ChoosePhoneAdapter and DidAdapter, and they all need the same fix. R.ViewIds is not a generated resource class I should build around. Creating an alias class or constants for it would only add indirection, so I point every lookup straight at R.id.

Nothing else in binding changes. The type string is still built the same way, the attribute list still gets "所有信息" when nothing narrower applies, and each bind still sets a new layout manager and adapter on attr_rv. What remains is to confirm that type_tv and attr_rv exist as IDs in the item layout. A build, or a test that binds one row, should show that both views are found and the text is set.